The database tests for Job 155's Ctrl+O documents (Emitir remito, Transferencia a sucursal, Generar canasto) check only stock movement and the values attached to each operation. They never check that the document gets a number. A remito, branch transfer or picking basket could therefore be saved with an empty or wrong number and every test would still pass. The tests should also confirm that each of these documents is numbered from the node's book for its kind, starting at the first number, so printed paperwork stays traceable.

Right now the three tests aRemitoTakesItsItemsOutOfStock, aBranchTransferTakesItsItemsOutOfStock and aBasketMovesNoStock each capture stock for products 1 and 2 in deposito 3. They emit the document and compare the stock aggregate before and after, or check that it stays unchanged for the canasto. They then aggregate tipo_valor, estado and sometimes entidad or item counts over operacion_valor joined to valor for the operation. Nothing looks at the comprobante's codificacion, so numbering has no coverage even though it is part of what the job is supposed to deliver.

I want one extra assertion per test that reads codificacion from valor for the operation's comprobante, found through getComprobante().getId() on the returned operation. Because each test starts from a fresh fixture, the first remito, transfer or basket taken from its book should come out as the first number, which I expect to be "0001-00000001": a four-digit point of sale, a dash, then an eight-digit sequence. I will check the exact string rather than just "not null". That way the test catches wrong padding, a wrong point of sale, or a sequence that does not start at 1. I also need to confirm that getComprobante() returns the document's own valor and not one of the stock item valores. Otherwise the query would read the wrong row.

Another option is to test the numbering in a separate method that emits two documents and checks that the sequence increments. That is worthwhile later. For now, adding the assertion to the existing tests keeps each document's full behaviour in one place and reuses setup that already exists. These three documents likely each draw from their own book, so "0001-00000001" for all three only holds if the books really are independent. If they shared a counter, only whichever test ran first would pass, and the tests would depend on run order. The fixture has to be checked for that.

I will update the Javadoc on each test to say the document is numbered, and for the remito that it uses the node's book of remitos, so the comment still matches what the test asserts. No production code changes here. If the tests fail, the cause is in how these operations pick up their talonario or node configuration. The tests should pin down that codificacion is assigned when the document is emitted and that it has the expected format and starting value.